Callers of CacheDirs can only log a custom event under a default page, with no page cid, no description and no event type. Pages that need to report clicks and module views tied to their own cid, with a readable description, have no helper for it. They should get one.

Today CacheDirs offers only trackEvent(bid, values). It goes through PayStaticsUtils.logCustomEvent with the default page info key and BIZ_NAME, so every event lands as a custom event with no page cid and no description. Pages that want click and module-view statistics attached to their own cid have nothing to call. They would have to reach into PayStaticsUtils.reportEvent themselves and repeat the same arguments each time: the event type, the -1 value, the page info key and the false flag.

I'll add two thin wrappers next to trackEvent, logEvent for a CLICK and logModuleView for a VIEW. Each takes cid, bid, description and values and passes the shared arguments to reportEvent. I'm leaving trackEvent as it is so existing callers keep their custom-event behavior. Before using them, I still need to check that reportEvent and EventType.CLICK and VIEW exist with that argument order. A test should pin down that each wrapper sends the right event type and passes cid, bid, description and values through unchanged.